The login tests in LoginJobsTest carry job numbers from a planning list. Their Javadoc opens with tags like "J08:" through "J12:", and their method names begin with prefixes like j08_ and j11_. Those numbers mean nothing to someone reading the test suite on its own. They also age badly as the list is renumbered or dropped. The tests should be described and named only by what they exercise, such as logging in with WeChat, with phone and SMS code, or with phone and password. The rest of the test suite is being brought into the same style.

Each test in this class has a Javadoc that starts with a job code, for example "J09:", followed by a plain sentence about the behaviour. The method names carry the same code as a prefix, as in j09_logInWithPhoneAndSmsCode or j12_registerWithCodeAndScannedInviterCode. Those codes point at an outside list of jobs. The tests don't need that list: the sentence after the code already says what is checked. Other test classes are dropping these codes in the same way, including MainActivityTest, MineServiceJobsTest, WebPagesJobTest and WXEntryActivityTest, so this class should match.

I will remove the "Jnn:" lead from each of the five comments and capitalise the first word of the sentence that remains. I will also drop the jnn_ prefix from the five method names, keeping the descriptive camel-case part as it is: logInWithWeChatBindingAPhoneTheFirstTime, logInWithPhoneAndSmsCode, logInWithPhoneAndPassword, resetAForgottenPassword and registerWithCodeAndScannedInviterCode. I could keep the codes somewhere, such as a trailing note in the comment, but that would keep the tie to the list that I'm trying to cut. The test bodies stay as they are, so what each test checks does not change.

JUnit finds tests through @Test, not through the name, so renaming the methods does not change which tests run. Anything that selects these tests by method name still needs a look, for instance a filter in the build or a script that looks for "j08_", because the old names will no longer match. Once the prefixes are gone, the five names must still be unique within the class. They are, since the descriptive parts already differed. A quick search for other "J0" or "J1" mentions in this class is worth doing in case one hides in a helper's comment. Running the class afterwards should show the same five tests passing under their new names.